The settings screen test walks through the ad-block, cast-proxy, SSL reset and bookmarks-start handlers, but it never checks the "Inject the video finder into pages" toggle. A regression in that toggle could go unnoticed. The test should confirm that clicking the toggle switches the stored injection setting both ways.

The existing test, handlersOfAdBlockCallPausingM3u8ProxyResetAndStartOnBookmarks, drives one AppHost through several settings items in a single run. It clicks Block ads and expects the premium prompt, clears browser data and checks that CastDatabase no longer ignores SSL for example.com, and finally starts on the bookmarks screen. Nothing in it touches the video finder injection option, so the path from the click to the stored preference is untested.

I'll extend this same test rather than write a new one, because it already has the host on the Settings screen and is built as a tour of each handler. The new step goes after the clear-data check and before "Start on the bookmarks", which changes the screen that a new AppHost starts on. I'll click the item twice. After the first click, AppSettings.getInjectDisabled() should be true, and after the second it should be false again. Checking both directions pins down that the click toggles the value instead of only setting it, and it also puts the setting back for anything that runs later. The name of the test method should mention the video finder so it matches what the test covers.